The playback coroutines and the trailer-stop path are still typed against the older loader, while the player service's controller is the one that now tracks trailers, downloads and load retries. Everything should drive that single controller so trailer handling, loading and errors share one state.

Right now the stop coroutine reads service.playerController into a PlaybackLoader local, but only when the current media key is a MediaKey.Trailer. Other keys, or an invisible player, leave playback alone and skip the callback. PlayCoroutine, PlayTrailerCoroutine, PlayDownloadedCoroutine and ErrorHandlingCoroutine with its collector also take a PlaybackLoader. PlayerController now owns the trailer flag (showingTrailer), showTrailer, the retry scheduler and the edge blacklist. Keeping a second loader type in these paths would split that state. I could put a shared interface over both types, but the coroutines already reach into members such as playerHolder, so retyping them to PlayerController is the direct fix.

The stop coroutine keeps its logic. It still acts only on a trailer key, and it keeps the null check and the rule that it must run after the service sets up playerController. Because it is Java, it relies on the @JvmField and @JvmOverloads members. I should still search for any remaining PlaybackLoader references. Tests should confirm that a trailer key stops playback through the controller and runs the callback, and that a non-trailer key changes nothing.